The delivery order list crashes while binding rows when an order comes back without the red-highlight markers (the supply-sale or receive-sale "red" flag is null). One incomplete order should not take down the whole list. Such orders should simply show in the normal colour, and orders whose flag is "1" should keep turning the order number and price red as they do now.

In the bind code of DeliveryOrderListAdapter, the row decides whether to paint the order number and price text red by calling item.getAmountSupplySaleRed().equals("1") and item.getAmountReceiveSaleRed().equals("1"). The first call sits behind a check that getAmount() differs from getAmountSupplySale(), and the other two sit inside a check that getAmountSupplySale() differs from getAmountReceiveSale(). Whenever the amounts differ and the server leaves a red flag out, the getter probably returns null. The equals call then throws a NullPointerException inside onBindViewHolder, and the list crashes.

The smallest fix is to flip each comparison to "1".equals(flag). A null flag then just counts as "not red", which is the right meaning for a missing marker. I could add explicit null checks or default the fields in the model instead, but the model may be filled from JSON, and other callers probably still need to be able to tell a missing flag apart. Flipping the comparisons keeps the change local to these three places. Other uses of these getters elsewhere in the project probably deserve a look as well. A test should bind an item whose amounts differ and whose flags are null, and check that nothing throws and the colours stay at their default. It should also check that a flag of "1" still gives #DD4D4E.